MoviesByCategoryFetcher still extends a project-local coroutine base class, while sibling coroutine bodies are moving onto the Kotlin coroutine runtime types. This class should sit on the same base and standard runtime types so all fetchers share one model and the codebase stops carrying duplicate coroutine scaffolding.

Today MoviesByCategoryFetcher extends CoroutineLambda and implements SuspendBlock. It fetches one category's VOD streams and returns an empty list on any failure. Its constructor already takes a Continuation. The sibling classes SeriesByCategoryFetcher and SeriesInfoFetcher are moving from CoroutineLambda and CoroutineContinuation to SuspendLambda and Continuation. CategoryLoader is also switching to Unit.INSTANCE and ResultKt.throwOnFailure. This class should follow the same pattern so the local wrappers can probably be retired later.

I will change the superclass to SuspendLambda and keep SuspendBlock as the interface, so callers that go through that interface are unaffected. I will also import the Kotlin runtime types the body relies on: CoroutineSingletons, ResultKt, Unit and Continuation. I still need to check that the rest of the body compiles against these types, since remaining references to the old marker or result helpers would break the build. A test should confirm that a failing request and an empty category both still return the empty list.